The UI code hard-codes the 800x480 screen size as literal numbers in many places: clip resets in the shared drawing helpers, list and menu rows, pop-up boxes, buffer erases, and centring math that uses 400 and 240. Supporting another resolution, or just reading this code, means hunting down every scattered literal. The screen dimensions should come from one shared definition so that all drawing code agrees on them.

In HighGraphics, clipGame and clipScreen both call setClip(0, 0, 800, 480). So do both drawString overloads, which widen the clip so text is not cut off by an earlier narrower clip. The same literal pair is repeated in BaseMenu, BaseList, RectList, SlideTab, ClipRect, ItemBox, UIUtil and DownloadImage. ItemBox also centres things with 400 and 240, and BaseList with 400, which are half of the screen width and height. None of these numbers is tied to anything, so changing the screen size would mean editing each one by hand and hoping none are missed.

I'll use the common Consts class in com.evrabex.common and refer to SCREEN_W and SCREEN_H, plus HALF_SW and HALF_SH for the centring cases. I still need to check that these constants exist there and hold exactly 800, 480, 400 and 240. For this file that means importing Consts and swapping the four setClip calls, with no change in behaviour. I'm choosing shared constants rather than a per-call-site helper such as "reset clip", because the same values also feed drawRect widths and centring arithmetic, not only setClip. Other 800/480/400/240 literals may remain elsewhere in the project and still need a search. A test only needs to confirm that rendering is unchanged: clipGame and drawString should leave the clip at the full 800x480 area, and ItemBox should still centre its rectangle on the screen.